The selector strip on the keyboard is meant to let the user switch between number, symbol, lowercase and uppercase letter keyboards. Instead it shows the fuzzy-pinyin level labels, and its selection method takes a pinyin select type rather than the keyboard type the rest of the input method uses. As a result the strip shows the wrong text and cannot be driven directly by keyboard type. Its list updates and scrolling also go through unclear short-named calls that are hard to read. The strip should show the number, symbol, abc and ABC labels, take a keyboard type, and update and scroll clearly.

Right now PinyinSelectView builds its four labels from R.string.fuzzy_pinyin_all and the three fuzzy_pinyin_level strings. setSelectType accepts a PinyinSelectType and switches on its ordinal. Ordinals 1, 2 and 3 pick the second, third and fourth labels, and any other ordinal picks the first. It finds the position by matching label text, marks the adapter's selectedPosition, and scrolls the layout manager there. The strip is actually used to choose a keyboard, so both the texts and the parameter type are wrong for the job.

I'll point the labels at R.string.number, symbol, abc and ABC, and change setSelectType to take KeyboardType. The switch on ordinal stays. That means KeyboardType's declaration order has to line up: ordinals 1 to 3 must be the symbol, abc and ABC keyboards, and whatever should show "number" must fall to the default case. I still need to check the enum's order, because reordering it silently changes which label gets highlighted. I'll keep the doc comment accurate about that dependency. Every caller that passes a PinyinSelectType has to be moved over to KeyboardType too.

While I'm here I'll replace the unclear calls. adapter.a.b(start, count) after appending items becomes notifyItemRangeInserted. Each single-position adapter.a.b(pos, 1) becomes notifyItemChanged(pos). recyclerView.f becomes addItemDecoration, and layoutManager.Q0(position, 0) becomes scrollToPositionWithOffset(position, 0). These are the public RecyclerView equivalents, so behaviour should stay the same but read clearly. The sibling views PinyinListView and CandidateView are getting the same treatment, and keeping them consistent matters more than any local shortcut. Duplicate label texts still resolve to the first match, which is harmless now that the four labels are distinct strings.

A test should construct the view and call setSelectType with each KeyboardType value. It should assert that ordinals 1 to 3 select the symbol, abc and ABC positions and that other values select the number position. It should also check that only the old and new positions get a change notification, and that nothing is notified when the selection doesn't change. For the item setup, appending to a non-empty adapter should report an insertion starting at the previous size with the appended count.